The billing manager does not build against the Google Play Billing library. Several of its imports point at a bare `billingclient` package instead of the library's real one. A few builder calls use short names like `b()` and `c()` that are not part of the library's API. The same kind of unclear naming affects the networking code elsewhere in the app. Billing setup, pending-purchase handling and product-details queries need to compile and behave as the library documents, so purchases keep working.

Right now `BillingManager` imports `AcknowledgePurchaseParams`, `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from a package called `billingclient`. Other billing types in the same file already come from `com.android.billingclient.api`. The class also calls unclear single-letter methods:
- `.b()` on the `PendingPurchasesParams` builder;
- another `.b()` after `enablePendingPurchases` on the `BillingClient` builder;
- `b(id).c(productType)` on the `QueryProductDetailsParams.Product` builder.

None of these names exist in the library, so the class cannot compile against it.

I am moving all the imports to `com.android.billingclient.api` and replacing each call with the documented method. In the product loop the intent is clear from the arguments, so the calls become `setProductId` and `setProductType`. For pending purchases, the comment says they must be enabled before `build()`. The library's builder expects `enableOneTimeProducts()` for that, so I use it. The extra call on the client builder is less certain. I am reading it as `enableAutoServiceReconnection()`, which needs a billing library version that provides it, so I still need to check the declared dependency. I also need to look at how the existing disconnect handling and retry path behave alongside automatic reconnection, so the two don't both try to reconnect.

The interceptor and stats client are getting the same treatment toward the real OkHttp and Retrofit API names. The Gradle dependencies for all three libraries probably need checking too. A test should confirm that a built `QueryProductDetailsParams.Product` carries the given id and product type. It should also confirm that constructing the manager produces a client with pending purchases enabled, and that setup still reaches the billing listener's finished callback.